Clickable list surfaces and list buttons with no explicit colours currently build their own palette from the theme's primary colour. That doesn't match TV Material's standard button look. When no colours are passed, they should follow the library's default button colours, so list items look consistent with other buttons across the app.

Today, when `colors` is null, `listSurface` reads `LocalThemeColors` and passes its `primaryColor()` into `ListStyleDefaults.colors`. The filled `ListItem` in the other helper does something similar by hand: a 0.2-alpha tint of the primary colour at rest, the full primary colour when focused, and `contentColor()` for the text. That custom palette is why these surfaces drift from TV Material's Button defaults. I want both fallbacks to go through `ListStyleDefaults.colors` with the default flags set (`0L` and `0xFF`), so that they resolve to `ButtonDefaults.colors()` rather than a colour I pick here. I keep shape, border fallback, scale and glow as they are, and I update the doc comments to match.

Default button colours depend on the ambient content colour. So the screens need that colour set from the theme background, which the nav host wrapper now provides. `TextListItem` also needs explicit text-button colours, because it would otherwise pick up the new filled defaults. Tests should check that a null `colors` gives the same style as `ButtonDefaults.colors()`, and that passing explicit colours still overrides it.